In the sports widget's remote view factory, the local variable holding the game's status text in the fallback branches is named `statusLeft`, but it is written into the `status_right` view. The misleading name makes the layout code harder to follow. It should get a neutral name that matches what it holds.

In both `else` branches, the code calls `game.statusDisplay(context, GameStatusHelper.isScoreHidden(game))`, stores the result in `statusLeft`, and sets it on `R.id.status_right`. The second branch also appends a newline and `game.start.formatDate(context)`. The name suggests the left status view, which it never touches, so a reader could assume a mistake or a missing assignment. I'll rename it to `statusText` in both places. That describes what the value is rather than where it goes, so it stays accurate if the target view changes.

This is purely a local rename. The call, the view id, and the newline-plus-date concatenation all stay as they are, so the rendered widget is unchanged and nothing outside these two blocks needs updating. No new test is needed beyond confirming that the existing rendering of both branches still sets `status_right` to the same text.